In the preview pager, the card title that sits over the lower part of the current card can be covered by the neighbouring card on the left, which the pager moves inward and scales down. The "set wallpaper" button's label can also end up the same colour as the button's own fill, so the word can't be read. Both should be fixed: the left card should end before the title starts, and the label should contrast with the button.

The existing PreviewActivityTest checks that the card title lies below half the card's height, so it is not under the header. It also checks that R.id.setWallpaper is shown. Neither check catches the two visual problems. The left neighbour, which the pager transforms with translation and scale, can reach across into the title area. The button's text can match its GradientDrawable background. I want the test to pin both down, and the layout and styling have to make them pass, probably in the pager transformer and the button's style resources, which still need a look.

For the overlap, I take the view holder at getCurrentItem() - 1 and read the on-screen x of its image_layout. I work out its visible right edge as that x plus the card width times the item's scaleX, and I assert it is strictly less than the title's x. I use the item view's scale because the pager scales the whole page, not the inner card. This assumes the current item is not position 0, so there is a left neighbour, and that its view holder is bound. For the colour, I cast setWallpaper to a ViewGroup and read its first child as a TextView. I compare its current text colour against the background drawable's default colour using assertNotEquals. That needs the background to actually be a GradientDrawable with a colour set, so the imports for both must be added.